The F8 job test for a Pro heater's sleep mode only opens the sleep-mode setting screen and saves at once. It never checks that the sleep time window can actually be chosen. A person picks the window from start and end hour wheels in a dialog. The test should do the same: pick an evening start and a morning end, confirm, and check that the screen shows the new window, "21:00 - 02:00", before saving. Today a broken picker or an unrefreshed label would pass unnoticed.

Right now the F8 step clicks device_setting_sleep_set, asserts that SleepModelSettingActivity is open, and then clicks toolbar_right_text_btn to save. After that it expects to be back on DeviceSettingActivity with the tips_save_success toast. Nothing touches the time window, so the test only shows that the screen opens and saves. It does not show that the window picker works or that the label follows what was picked.

I want the test to act like a person would. It reads the current text of sleep_model_setting_time_content, taps sleep_model_setting_time_container, and spins the hour wheels in the dialog, found through dialogView as time_picker_wheel_hour_start and time_picker_wheel_hour_end, to 21 and 2. Then it presses time_picker_confirm and settles. Setting the wheels' selected position directly would skip the scroll and selection callbacks the dialog probably relies on. So I reuse HeaterScreens.spin, which drives a WheelPicker with touch events. That class lives in the heater package and is package-private, so it and spin must become public before this test can call them.

I assert the text both differs from what was shown before and equals "21:00 - 02:00". The inequality catches a label that never refreshes even if the default happened to match. The exact string pins the format, and a window that crosses midnight is the interesting case, since end is earlier than start. The save and toast checks after it stay as they are.